The text search dialog controller compares key codes and picks input maps using bare numbers: 10 for Enter and 0 for the focused-component input map. Comments have to explain what these numbers mean. The code should state its intent directly through the named Swing and AWT constants, with unchanged behaviour: Enter still searches, and Left/Right still move focus between the buttons.

Right now the text field's keyReleased listener calls treatSearch() when getKeyCode() equals 10. A comment explains that 10 is KeyEvent.VK_ENTER. Likewise, button2 and button1 register the LEFT and RIGHT keystrokes through getInputMap(0), and a comment explains that map 0 is WHEN_FOCUSED. The code works, but a reader has to trust the comments, and nothing ties the literals to their meaning. I'll use KeyEvent.VK_ENTER and JComponent.WHEN_FOCUSED instead. These are the same values, so behaviour cannot change.

The comments then only need to describe intent, not decode numbers. I'll trim the first to say the search runs on key release. I'll reword the second to say that, with the focused maps, Left acts only when the close button has focus and Right only when the search button has focus. I still need to check that JComponent is imported or otherwise resolvable in this file. KeyEvent and KeyStroke are already in use, so those are fine. A regression test could send Enter release to the text field and check that the search runs. It could also check that the Left and Right bindings fire only when their own button has focus.